The subcomponent factories for TaskQuickEditBottomSheet and its sibling screens are built with no arguments, unlike how the component wiring expects to construct them. Each factory should receive the app component when it is built, so all factories share one construction shape. The injectors they return should stay as they are.

Today the TaskQuickEditBottomSheet factory has a no-argument constructor. Its create method casts the instance to TaskQuickEditBottomSheet, so a wrong type fails with ClassCastException, and then returns a fresh TaskQuickEditBottomSheetSubcomponentImpl that takes nothing. The other factories in this family, such as RemoteActionDialog, TextBottomSheet, KioskActivity and the rest, have the same shape. The component code that builds them probably passes the CRMAppComponentImpl, so every factory needs a constructor that accepts it.

My fix is to add a single constructor parameter, cRMAppComponentImpl of type DaggerCRMAppComponent.CRMAppComponentImpl, marked @JvmField so Java callers can read it as a plain field. create does not use it yet. I leave the returned injector unchanged and keep the cast. The KDoc claims the factory "takes no parent component", which stops being true, so I reword it to say the factory does not use its parent component. The same change goes to each sibling factory, and any place that builds these factories still needs checking. A test should check that the factory can be built with a component, that create still rejects a wrong type, and that it returns a working injector.